The registration request in RegisterActivity passes an empty `new boolean[0]` as a third argument to every OkGo `.params(...)` call. This is noisy, and it differs from the cleanup being applied to the other login and bind screens. The call sites should be plain key/value params, with the same request as before.

The doRegister request builds a multipart POST and attaches username, password, verifycode, device, channel and machcode. Each `.params(key, value, new boolean[0])` call passes an empty array where a varargs flag would go, probably the optional "replace" flag in OkGo's params overloads. An empty varargs array should behave the same as calling the two-argument form. The extra array only clutters the code and makes readers wonder whether the flag means something. I am dropping it so the calls read `.params(key, value)`, the same way LoginByCodeBindActivity and LoginByPassBindActivity are being cleaned up, where redundant `(Object)` casts on `tag`/`cancelTag` are also going.

I need to confirm that the two-argument overload resolves to the same method for String values, so there is no ambiguity or silent change in whether a key is replaced or appended. The tag, URL, multipart setting and callback stay untouched. A test should check that the outgoing request still carries all six fields with their values, each key appearing once.